The recipe list sometimes shows no results, or the wrong ones, when several search types are requested together, because each response is read under whichever type was set last. Separately, after a connection error or an empty result, the pull-to-refresh list stays in its loading state. The list should show each type's results correctly and always leave the loading state once a request ends.

The response handler in the request callback reads the JSON array with getSearchType(). That returns the method name of whatever type MSCRequest set most recently, not the one this request was made for. With several requests in flight, a response can be read under another type's key and fail or pick up the wrong data. The callback already has `types` in scope, so I look up the key with searchType.get(types). That fixes the key when the request is made, and I don't have to add locking around a shared field. The else branch also sends what = 2 even when an earlier check has already sent that message. Guarding it with msg.what != 2 stops the same failure from being posted twice.

The refresh list is never told that loading has finished. I call list.loadComplete() next to dismissProgressDialog() both after the not-found check, where it runs on every outcome, and in the default connection-error case. The favourites request also falls through after postResult(null) when request_data is null, then logs and sends a null body. It should return at that point. A test should run two search types at once and check that each resolves its own array, and that an error response ends the list's loading state exactly once.